The Dagger factory for BranchLoginResolver, along with its siblings, still refers to the framework through cryptic single-letter types (j.a.d and l.a.a). That makes its contract hard to read and keeps it out of line with standard Dagger code. It should use the real Dagger Factory and javax Provider types.

Right now ScannerFactory implements d<BranchLoginResolver> and holds an a<BranchHelper>. Its constructor and its static create method both take that a<BranchHelper>. The names d and a are unclear. Given how the class is used, they probably play the roles of Dagger's Factory and javax.inject.Provider. I intend to switch the imports to dagger.internal.Factory and javax.inject.Provider, and change the field, constructor and create signatures to match. The class name and the behaviour of producing a new BranchLoginResolver on every get() stay as they are. I am not introducing a wrapper or an alias, because referring to the real types directly is the whole point.

The sibling factories (ContextFactory, ReaderFactory, CrashReporterFactory) get the same treatment, and CrashReporterFactory.newInstance also builds a CrashlyticsReporter instead of a CrashReporter. Whatever component code calls ScannerFactory.create still needs a look, to confirm it passes a javax Provider and not the old type. A compile check plus a small test confirming that get() returns a distinct instance on each call would pin this down.